The view contract for the feedback screen is called LoadCallback3. The name says nothing about its role and looks like a numbered leftover. Readers of FeedBackActivity and FeedbackPresenter cannot tell what the interface is for. It should carry a name that describes it as the feedback view, with no change in behavior.

Today FeedBackActivity implements LoadCallback3, View.OnClickListener and View.OnTouchListener. FeedbackPresenter extends BasePresenter<LoadCallback3> and takes a LoadCallback3 in its constructor. The interface itself only extends WebViewHost and declares onLoadResult(int code, String message). So it is really the view side of the feedback presenter pair, and the trailing "3" is unclear and misleading. I'll rename the type to FeedbackView rather than add a new interface alongside it. A parallel type would leave two names for one contract.

The rename has to touch the interface file, the presenter's generic parameter and constructor, and this activity's import and implements clause. Other references to LoadCallback3 across the project still need a search, since any I miss will fail to compile. The members stay the same. onLoadResult keeps its signature and the WebViewHost parent stays, so the activity's implementations need no edits. No runtime test is needed beyond a clean build and a quick check that feedback submission still reports results.